When a WeChat payment fails or is cancelled while the checkout screen is still open, the app only passes a "微信支付失败" message back to that screen. The user never gets the payment-failure page for their order, so the outcome is unclear. A failed WeChat payment should always open the failure page for the order, whether or not checkout is still open. A successful one should keep reporting back to checkout as it does now.

Today `WXPayEntryActivity.onResp` first checks whether `PayActivity.instance` is non-null. If it is, it broadcasts to "PayActivity" either "微信支付成功" or "微信支付失败", depending on `resp.errCode == 0`. Only when checkout is gone does it open `Pay_succ1`, or fall through to the `Pay_fail1` path using the stored "orderid" pref. So a failure with checkout alive never opens `Pay_fail1`; the failure is left to whatever the checkout listener does with that string, which probably does little for the user.

The smallest fix is to add `resp.errCode == 0` to the first condition and broadcast only the success text. Any non-zero code then falls through the existing `else if (resp.errCode == 0)` to the fallback that opens `Pay_fail1`. That covers failures and cancels alike. I prefer this to teaching `PayActivity` to open the failure page itself, because the fallback already carries the "orderid" extra. The class doc comment needs updating to match.

I should check whether `PayActivity`'s listener still has a "微信支付失败" branch that becomes dead. Tests should pin three cases:
- checkout alive with a non-zero errCode opens `Pay_fail1`,
- checkout alive with errCode 0 still only broadcasts success,
- checkout gone behaves as before.